The shared loading dialog is referred to everywhere by the bare number 1001. Activities pass it to showDialog and removeDialog, the onCreateDialog switch uses it as a case label, and many AsyncTasks in separate files repeat it. Nothing ties these copies together, and comments like "Dialog 1001 is the shared loading dialog" have to explain what the number means. A typo, or a new dialog that picks the same number, would fail silently. The loading dialog id should be declared once under a meaningful name and used everywhere, with no change to what the user sees.

Today the loading dialog works by convention only. In UserVenueListNewActivity, onCreateDialog has a case 1001 that builds the dialog through DialogFactory.createLoadingDialog. Each AsyncTask in the activity calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. The same pair appears in standalone tasks such as ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask and KOLMultiFollowTask. It also appears in GotTaldenixBadgeActivity and PluginActivity. Those tasks call the dialog methods on whatever activity they were given, so they probably rely on that activity's onCreateDialog handling 1001 the same way. That coupling is invisible: the literal carries no meaning, and the compiler cannot check it.

The fix is a single named constant, DialogId.LOADING, in the existing com.taldenix.android.nativeapp.constant package next to Response and Source. Every showDialog, removeDialog and case label then uses that name. I keep the value equal to 1001 so that behaviour is unchanged. This matters in particular because the switch in onCreateDialog needs a compile-time constant: DialogId.LOADING must be a static final int, not an enum or a computed value, or the case label will not compile.

I could have added a private constant to each activity, or to BaseTaldenixActivity. A per-class constant would not help the standalone tasks, which are the ones most at risk of drifting. GotTaldenixBadgeActivity and PluginActivity extend plain Activity, not the base class, so the base class cannot hold the id for them. A small shared constants holder is the one place every caller can import. I am not moving to DialogFragment here; that is a much larger change, and the goal is only to name the id.

Since the value stays 1001, any call site I miss still works, but it keeps the old problem. I need to search the whole project for 1001 used as a dialog id, including other onCreateDialog switches, and not only in the files listed above. I have to tell those uses apart from unrelated 1001 literals such as request codes. A switch that already has another case with the same value would stop compiling. That is a useful signal, so I will check for it rather than assume it cannot happen. The existing comments that mention "Dialog 1001" should probably be reworded to name the constant, so they stay accurate.

There is little runtime behaviour to test. A simple unit test can pin DialogId.LOADING to 1001, so that nobody renumbers it while some path still expects the old value. Beyond that, a manual check that the spinner still appears and disappears in, for example, the venue-list collection flows and an image-resize flow would confirm that the wiring is intact.